When a custom link opens in the in-app web view, the app checks whether the target is a PDF by probing the server's Content-Type. That probe relies on the platform's Apache HTTP client, which cannot reach https URLs, so PDFs served over https are not recognised. The check should work for https links the same way it already does for http.

Right now `CustomLink` first returns true if `mUrl` contains ".pdf". Otherwise it builds a `DefaultHttpClient`, executes an `HttpGet`, and takes the first "Content-Type" header, returning true only on an exact match with "application/pdf". On the host, that Apache client cannot do https, so for those links the check is probably thrown off by the `IOException` path and treated as not a PDF. The Api code already makes its requests through `HttpURLConnection`, so I'll follow that and call `new URL(mUrl).openConnection().getContentType()` instead. I compare with "application/pdf".equals(...) so that a null content type counts as no match rather than throwing.

I keep the existing semantics. Only an exact value matches, so "application/pdf; charset=utf-8" is still not a PDF, and an `IOException` is still printed and treated as not a PDF. `CalendarWeb` has the same check, so it gets the same change, and the Apache imports that are no longer used go away. A test should cover these cases: an https URL whose type is exactly application/pdf returns true; a type with parameters returns false; a failed connection returns false; a URL containing ".pdf" returns true without any request.